The side menu content class still imports Kotlin, coroutine and Compose types under short, unclear package names. Its imports should point at the standard Kotlin, kotlinx.coroutines and Compose runtime packages. That makes the code readable and lets it resolve against the real libraries, as the neighbouring chat classes do.

SettingsScreenContent extends Lambda and implements Function2. Its imports take MutableState from t0, Function0 and Function2 from o9, Lambda from p9, CoroutineScope from A9 and Unit from a9. The override comment on invoke also names o9.Function2. Those names say nothing about what they are, and the same types are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin and androidx.compose.runtime across the other chat, progress HUD, auth and setup classes. I switch these imports and the comment the same way. Composer stays on t0, matching what ScaffoldContent and the ButtonRow restart lambda switch to. The body of invoke does not change, including the skip check on flags masked with 11 and the G()/U() calls.

I don't map more than I can confirm. Intrinsics and the other t0 helpers elsewhere stay as they are. A compile of the whole module should prove the new names resolve. It should also prove that Composer and LogExportTask still link with SettingsScreenContent.